The feed code names the social item model with several different types, such as SocialItem, PostActions, SocialActions and SocialListItemPost, so factories, items and action checks fail to agree. I want one shared social feed item type used everywhere so the feed code compiles and reads consistently.

Today UnrecognizedPostItem takes a SocialItem in its constructor and passes it to the FeedItem superclass in the feeds package. Its factory hands it a SocialItem too. Elsewhere, the post handlers override isActionAllowed with SocialItem.ItemAction, PostActions.ItemAction, PostActions.Action or SocialActions.ItemAction, depending on the file. The model type is converging on com.prisatro.app.social.FeedItem, which carries ItemAction and ActionHost, so the SocialItem import has to go.

This file already extends and imports the feeds-package FeedItem, so the parameter cannot take the simple name. I'll write the social FeedItem fully qualified instead of renaming either class, because that keeps the change small. UnrecognizedPostFactory.createItem needs the same signature, or its override breaks. The constructor body should stay as it is, and the superclass constructor call probably needs to accept the new type. A test should build an UnrecognizedPostItem from the factory with a social FeedItem and check that its position and feedConfig are kept.